Several failure paths on the ticket details screen misbehave around coupon claiming and payment. When the payment status query fails, the screen re-runs the query every time the user comes back to the app. Claiming a coupon for a store with no applicable stores crashes. An empty claim response leaves the loading dialog spinning. The balance check for wallet payment compares against the coupon price instead of what the order actually costs. Failures while launching Alipay or WeChat crash the app. These should all fail gracefully, and balance payment should be judged against the real amount due.

The status query after returning from Alipay is gated by mIsAliplay. Today the flag is cleared only in the success callback, so after onFail it stays true. The query then fires again on every later restart and toasts "支付失败" each time. I want the query to run once per return from the payment app, so onFail also clears the flag, and I'm updating the comment to say so. The payment launch paths have the same kind of problem. When building the Alipay request throws a JSONException, or the WeChat launch throws, the code shows a toast and then rethrows as a RuntimeException, which crashes the activity right after telling the user what went wrong. I'm replacing the rethrow with logging: MyLog.d for the Alipay case and printStackTrace for WeChat. The user keeps the toast and the screen stays alive.

In receiveCoupon, getApplicableStoreList().get(mPosition) blows up when the list is empty. I'm returning early in that case because there is no store to claim for. A non-empty list with an mPosition out of range would still throw. That probably can't happen if mPosition comes from the list, but it still needs a look. In the claim's onSuccess, a null couponInfo returns without dismissing the loading dialog, so I'm dismissing it there. The other paths through onSuccess probably already dismiss it, but I should confirm that they do.

The balance check for channelType 3 compares userInfo.money * 100.0 against info.getPrice(). What the user is charged is the order's pay amount from mReceiveCouponInfo, and that amount can differ from the listed price. So I'm comparing against mReceiveCouponInfo.getPayAmount() and updating the comment's example to match. I need to make sure mReceiveCouponInfo is always set before this branch runs. Otherwise I'd just be trading a logic error for a NullPointerException. I also need to confirm getPayAmount() is in cents, like the scaled balance.

Tests should cover four things. After a failed status query, a second resume should not query again. An empty store list should make receiveCoupon a no-op. A null claim response should leave no dialog showing. A balance that covers the pay amount but not the price, or the reverse, should go down the branch the pay amount dictates.